The account tests repeat the same long setup expressions over and over. Opening the sign-in screen is written out in full in three tests. Opening Change Password from the drawer is spelled out twice. Failed sign-ins are checked with assertEquals(null, …). This makes the tests noisy and harder to read, and if any step changes it has to be fixed in several places. I want these tests tidied so each test reads as the scenario it describes. Their behaviour and coverage should stay exactly the same. This matches the cleanup going on in the profile tests.

The account test class walks a doctor through sign-up, a forgotten-password reset, a password change, and refusal cases. Three tests open the sign-in screen with the same line: they cast start(new Intent(RuntimeEnvironment.getApplication(), SignInActivity.class)) to SignInActivity. Two tests reach the change-password screen by casting start(fromDrawer(...getString(R.string.Change_Password))) to ChangePassActivity. Both expressions are long enough to hide what the test is actually doing at that point. When one of them changes, every copy has to be edited in the same way.

The class already keeps small static helpers such as type and sentCode, and ProfileTest exposes signIn in the same style. The natural move is to add two more package-level static helpers. signInScreen() returns the started SignInActivity. changePassword() returns the ChangePassActivity opened from the home screen's drawer, and I'll give it a short doc comment saying exactly that. I keep them static and non-private, like the others, so other tests can reuse them.

I considered a single general helper that takes an Intent and a class and does the cast. It would save little over what start already does, and it would not make the tests read any better. Named helpers for these two destinations carry the meaning, and the meaning is what's missing. I'm also not folding signedIn() into changePassword(). In the refusal test, signedIn() runs between the forgot-password steps and the change-password steps, and keeping that call visible makes the state change obvious.

The null checks are the second thing. Two tests assert that signing in with the old password fails by writing assertEquals(null, signInWith(...)). assertNull says this directly, and the other file in this cleanup makes the same swap, replacing an assertTrue(... == null) with assertNull. So I'll add the assertNull static import and switch both call sites. assertEquals is still used elsewhere in the class, so that import stays. The Intent and RuntimeEnvironment imports are still needed, now inside the helpers.

On edge cases: the helpers must behave exactly like the inline code. signInScreen builds the same Intent from the same application context. changePassword resolves the string resource through RuntimeEnvironment.getApplication() just as the inline code did. One ordering must remain: at both call sites, changePassword() has to come after signedIn(), because the drawer belongs to the signed-in home screen. Call order is unchanged, so timing and state are unchanged. Swapping assertEquals(null, x) for assertNull(x) keeps the same pass and fail conditions. Only the failure message wording differs.

No new test is needed, because behaviour does not change. The existing tests are the check. The full sign-up flow, the reset flow, the change-password flow, and the refusal test should all pass exactly as before. The old password should still be refused, with signInWith returning null, and the new password should still land on MainActivity. If any of them starts failing after the cleanup, a helper has drifted from the expression it replaced, and that is what this run should catch.